When a mark is assigned to a print unit and other measuring assignments share the same print unit id, the form looks up each one's print unit. If the id matches no unit, the lookup silently hands back an unrelated unit, so the wrong rule runs: the assignment may be deleted or kept on false grounds. An unknown unit should be treated like a printer, so its assignment stays and just stops measuring.

Today BusinessUtilities.getPrintUnitFacade returns the last facade it looked at when no id matches. The null return happens only when the container was empty or unreachable. So in MarkToPrintUnitAssignmentForm, for assignments on the same print unit id as currentMarkPrintUnitAssignment, pu.isPrinter() probably answers for some other unit. A non-printer answer removes the assignment through removeAssignedMarkePrintUnit, and that deletion is likely wrong. I'm making the lookup return null whenever nothing matches. That makes "not found" explicit, so the caller has to handle null here.

I treat pu == null like a printer: setMessung(false) keeps the assignment and only stops it measuring. Deleting data for a unit we cannot identify is the riskier choice. The null check also stops a NullPointerException that an empty container could already cause. Other callers of getPrintUnitFacade still need a look for null handling. A test should check that an unknown or missing print unit keeps the assignment with measuring off, and that a known non-printer is still removed.